After applying a change to one external MIDI control mapping, the next edit in the same session goes wrong. Its form may show stale values, or the save may fail or clobber the first one. After each apply the user should land back on a fresh mapping list. Further edits to the same or other rows should then save correctly and leave earlier changes intact.

Today the 外部 MIDI 控制 menu in NativeWorkspace fetches the mappings once. Each row's form is built with that fetch's `stamp` and the row data it saw. After an apply, the form's completion callback is `session::refresh`. That probably does not rebuild this menu, so the labels and row snapshots are still the ones from the original fetch. A second edit sends the old stamp and starts from old values. I would expect the server to reject that edit, or to write over the row just changed.

Instead, the completion callback becomes `reopenList("外部 MIDI 控制", this::remoteMappings)`, so every apply re-reads the list and builds new actions with a current stamp. I'm not patching the stamp in place, because the comment already ties each edit to the list as it was when the menu was built. A rebuild keeps that model and only updates the comment. In ControlTabsTest I extend the existing case. It waits for the form to close and 映射 7 to reappear, then reopens 映射 1 and checks CC shows 30. Next it sets 触发值 to 99 and asserts enabled, cc and foot survive. Finally it enables 映射 7 and confirms row 0 still has cc 30.